The device-binding flow after a QR scan no longer compiles. The device manager's bind call and the login user id have moved to a new API: the bind is now a single call, and the user id is now a numeric value. The bind-success screen should bind the scanned device under the current user through the current API, so pairing works again.

In the success screen, after showing the pairing fragment and returning early when qrCode is null, the code takes the login user id as a String. It then calls bindDeviceByQrcode with a DeviceCallbackAdapter, whose onDeviceUsersLoaded handles the result. The manager API has been renamed. DeviceConnectActivity now passes getLoginUserId() straight into bindDevice, and DeviceBindUtils calls bindDevice with a login id in its blood-pressure path, so the entry point I need is bindDevice. Here the local variable must become a long to match what getLoginUserId returns now.

I only change the type and the method name. The null guard on qrCode and the callback body stay the same. I could inline the call the way DeviceConnectActivity does, but keeping the local variable keeps this change small. Other callers of the old names probably still need a look. A test should check that a scanned code reaches bindDevice with the numeric login id and that onDeviceUsersLoaded still runs.